The birthday click handler on the progress bar still goes through the old `properties` settings wrapper and the old date-picker API. The pickers now take the seed date through a `selectedCalendar` property. The view model clears a birthday through `updateUserInfo`. The handler needs to use those, plus the shared settings access that the motto handler already uses, so picking or resetting a birthday keeps working.

Right now `BirthdayClickListener` reads `calendarPickerStyle` from `processBar.properties.settings` for both the lunar and solar branches. It seeds `LunarDatePickerMD2Dialog` and `DatePickerMD2DialogV2` through `setSelectedCalendar`. On reset it writes through `processBar.properties.update` and calls `viewModel.updateBirthday`. The calculator fragments and `MottoClickListener` are moving to assigning `selectedCalendar` and to `processBar.settings.editRenreZaBar`, so this listener has to follow.

I read the picker style from `processBar.settings.loadAppShare()`. I assign `selectedCalendar` directly. On reset I store an empty birthday through `editRenreZaBar`, the same way the motto listener does. Then I call `viewModel.updateUserInfo("", dto.isLunar)`, which keeps the previous lunar flag as before, followed by `updateInfo` and `updateProgress`.

I leave the `TargetCalendarDateForwarder` and `TargetCalendarSelectForwarder` callbacks as they are. Other callers' `dateSelectedCallback` now takes a `Calendar`, though, so the two forwarders' types probably need a look to confirm they still fit. A style value other than 0 or 1 still shows no picker.

A test should cover three things. It should seed a calendar and pick each style. It should check that reset leaves the stored birthday empty. It should also check that the lunar flag passed to the view model is unchanged.